When a floating icon ad moves on to the next ad in the response, the current icon is taken down but the next one probably never appears. The status still reports a floating icon as showing even though nothing replaced it. Rotating through the ads in one response should swap the old icon for the next ad's icon, and the showing status should stay accurate, so that the floating icon slot keeps serving ads instead of going blank.

Today `showNext` in `AbstractFloatIconProcessor` calls `dismiss()`, marks the current `adContent` used, picks the next entry and shows it. The close button path clears the "FLOAT_ICON" status, as the existing test shows by asserting `isShowing("FLOAT_ICON")` is false after a click. `showNext` does not clear it. I suspect the show path checks whether "FLOAT_ICON" is already marked showing and backs off, which would explain why the next icon does not appear. That guard still needs a close look. `dismiss()` probably only detaches the view and leaves the flag alone.

The smallest fix is to call `setAdShowing("FLOAT_ICON", false)` right after `dismiss()` in `showNext`. Then the status matches reality before the next ad is shown, and showing it sets the flag again. I could make `dismiss()` itself clear the flag, but other callers may rely on it not touching status. Keeping the change inside `showNext` limits the effect to rotation.

The test builds a response with two icon ads, gets the processor from `ApplicationADManager.getFloatIconAdProcessor`, shows it, and waits until "FLOAT_ICON" is showing. It records the last child of the content view. `showNext` is protected, so the test calls it through reflection. It then asserts that the first icon has no parent, that the new last child is a `PlaceholderAd`, and that "FLOAT_ICON" still reads as showing. This pins both the view swap and the status.